When the app language changes on the profile screen, the loads started for the previous language keep running alongside the new ones. Stale loyalty data, partners or offers can then land after the fresh results and overwrite them. Only the loads for the current language should be allowed to finish and update the screen.

Right now the view model collects settings.getSettingsFlow() with collect. For each language it updates appLanguage and then fires three independent launches for loyaltyDataLoad, partnersLoad and offersLoad. Those launches are children of the outer viewModelScope coroutine, not of the per-emission block, so nothing cancels them when the next language arrives. Two sets of requests race, and whichever finishes last wins, which may be the old language.

I'll switch to collectLatest so a new emission cancels the block still running for the previous one. That only helps if the three loads belong to that block. Bare launch would still attach them to the outer scope, so I'll wrap them in coroutineScope. They stay concurrent with each other, and cancelling the block cancels all three. Calling cancel on stored Job handles would also work, but it is more state to keep track of. One edge case: didInitialLoad is read when each emission starts, so if the first load is cancelled before it sets the flag, the next one probably still counts as the initial load. That is likely fine but worth checking inside loyaltyDataLoad. A test should emit two languages in quick succession with slow fake loads, then assert that the final state holds only the second language's data and that the first set of loads was cancelled.